The followers/following list screen has two problems. Its keyboard-detection layout listener sets the search area's layout params on every layout pass, even when nothing changed. That asks for yet another layout, so the screen keeps re-laying itself out. Also, typing in the search box does not filter the list until the user submits. Results should update once the user pauses typing, and layout should settle.

The OnGlobalLayoutListener on layRoot compares the root height with the visible frame to guess whether the keyboard is up. It then sets the weight of laySearch to 0 or 1 and always calls setLayoutParams. Setting the params requests a new layout, which fires the listener again, so it loops even when the weight already matched. The existing comment says this must stay cheap, but it isn't. I'll remember the old weight and call setLayoutParams only when the new weight differs. The comment should then explain why the guard matters. Moving the work out of the listener would be a bigger change for no clear gain.

In the text-change handling, the branch that calls searchBox.setTransparency(false) does nothing to start a search. I'll stamp lastEditTime and post searchRunnable after delay on the search box. The runnable probably compares the time since the last edit with delay, so a burst of keystrokes runs search() once. I still need to check that searchRunnable really does that check. Tests should cover that editor-action search still narrows followers to a single match. They should also cover following, group and resharer lists.